An association parsed from an XDS submit request or query response only gives the target's id as a string. Callers who want the targeted document, submission set or folder must search for it themselves. I want each association to expose its resolved target object once the message is parsed, so consumers can walk relations directly.

Right now XdsAssoc only exposes targetID(), which reads the "targetObject" attribute from the XML. Whoever needs the target has to scan the docs, submission sets and folders themselves. Only the parser holds all of those collections, so the resolution belongs in XdsSubmitRqQueryRspParser. The association just keeps the result in a plain field with a getter and setter. Computing it lazily in the association would need a back-reference to the parser, so I am not doing that. The getter documents that the value stays null until mapRelations runs.

Edge case: the target may not be in this message, for example a document already held in the registry. In that case I build a synthetic rim:ObjectRef carrying only the id, so callers always get a non-null target after mapping. Other callers of XdsAssoc probably need a look to see whether they can use it. A test should pin down both cases: a target inside the message resolves to that exact object, and a foreign id yields an object whose id equals targetID().